The pending-request repository still uses the old method names, getValidPendingRequests, savePendingRequest and removePendingRequest. The interface it implements now names these operations around request rings. Its overrides need matching names so that the code compiles and reads the same as the rest of the data layer.

PendingRequestRepositoryImpl keeps RequestRing entries in a local store through a DAO and a Moshi adapter. It has three suspend overrides, each running on Dispatchers.IO inside runCatching. The read override maps dao.getAll() through mapNotNull. Its comment says entries whose JSON is unreadable or parses to null are removed from the store. The save override encodes a ring and stores it, with errors returned as a failed Result. The remove override calls dao.deleteById. The names are getValidPendingRequests, savePendingRequest and removePendingRequest. Related code is being renamed at the same time: the use case now implements RingRemoteSource, and RingtoneRepositoryImpl and MusicService get new method names. So the interface for this class is probably being renamed too, and these overrides have to follow it to compile.

I rename the three overrides to fetchRequestRings, submitRequestRing and deleteRequestRing. The signatures, bodies and Result handling stay exactly as they are. I don't add aliases or deprecated wrappers, because nothing in this repository's own code calls for them. The interface declaration and any callers still need a look. In particular, the sync loop in the use case gets pendingRequests from somewhere that is not visible here, and a leftover reference to an old name would fail the build. Tests only need to show that behaviour is unchanged under the new names. The read should drop and delete unparseable entries and return the valid (id, ring) pairs. Save and delete should report store errors as failed Results rather than throwing.